The player listener code calls single-letter methods such as `Player.c.i` and `Player.c.o`. Nobody can tell what each callback means, and the handlers are hard to check. Callers should use the readable player event listener interface and its named callbacks, with no change in behaviour.

Right now `BranchCallbackHandler` implements `ListenerSet.Event<Player.c>`. Its `invoke` casts `target` to `PlaybackInfo` and calls `listener.i` and then `listener.o`, both with `playbackInfo.isLoading`. The names give no hint that these are loading-state notifications. The player listener type is being renamed to `Player.EventListener` with descriptive method names, so this handler has to follow. `i` becomes `onLoadingChanged` and `o` becomes `onIsLoadingChanged`. The order and the shared argument stay the same. I keep both calls rather than dropping one. Listeners probably still rely on either callback, and the comment says both receive the same value.

The same rename reaches the other `ListenerSet.Event` implementers: `ScrollErrorListener`, `CursorTabHandler`, `ActivityCallback` and `DispatchCallback`. It also reaches the analytics `EventTime` type and the timeline and player classes used in `PlayerMediaTest`. That test records method names and arguments through a proxy, so its expected log must list the new names. It should still pin down that the two loading callbacks arrive in order with the same value.